The binding classes, including SearchToolbarBinding, do not compile against androidx.databinding's ViewDataBinding. They pass superclass constructor arguments in the wrong order, and they leave setVariable unimplemented. Every binding should compile as a valid concrete-compatible subclass, so that the layouts using them can be inflated.

SearchToolbarBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The Object parameter probably accepts the literal 0, so that slot would not fail by itself. Passing _bindingComponent where an int is expected does fail, and the comment about the leading 0 reflects the same misreading. The class also never implements setVariable, which ViewDataBinding probably declares abstract. Generated Impl subclasses may or may not supply it, and that still needs a look.

The fix is to call super(_bindingComponent, _root, 0), which keeps zero local fields because this binding observes nothing. I also add a setVariable override that returns false, since the binding holds no variables. The comment now describes the old argument order, so it needs updating too. The same swap and override are needed in every sibling binding class, not only here. A compile check plus one inflation test should pin this down: the root view comes back correctly, and setVariable returns false.